The PDF screen still calls the fragment API through unclear short names: y0() for the arguments and i0() for the context. Other fragments are moving to the named AndroidX calls. This one should match them, so the code reads plainly and builds against the standard library. Its behaviour must stay exactly as it is today.

PdfFragment reads its Bundle through y0() and keeps the result in a local called arguments. After the null check it still calls y0() again for "pdfPath" and "pdfName". When no name is given, it gets the display name from FileUtils.getDisplayName(i0(), uri). In onCreateView it builds PdfViewer with i0(). These names are unclear, and they tie the file to short aliases that sibling fragments are dropping in favour of getArguments(), requireContext() and getString(). So I replace y0() with getArguments() and i0() with requireContext(), and I update the comment that names y0().

I keep the repeated reads of the arguments rather than switching them to the local. That keeps the edit a pure rename with no change in behaviour. When there are no arguments or no pdfPath, the view stays empty and the title stays unset. requireContext() throws if the fragment is detached, so I'll probably want to check whether i0() did the same. A test should pin three cases: pdfPath with pdfName, pdfPath without a name (the name comes from the URI), and no arguments at all.